The menu commands on the league screen are held in four static fields named cmd, cmd1, cmd2 and cmd3. Nothing in those names says which one is "Результаты", "Бомбардиры", "Таблица" or "На главную". Anyone reading the command dispatch, or writing a test that fires one of these commands, has to look up which number maps to which screen, and that invites mistakes. The fields should carry names that say what each command opens. Behaviour must stay exactly the same, and the tests that refer to these fields should keep working under the new names.

Right now M keeps five static Command fields for the soft menu: exitcmd, plus cmd, cmd1, cmd2 and cmd3. showmymenu() first removes all five from FW.CD and then rebuilds them. cmd is "Результаты", cmd1 is "Бомбардиры", cmd2 is "Таблица" and cmd3 is "На главную". The dispatch in the run loop reads FW.LC into clickedcommand, clears FW.LC, and compares the result by identity against each field to call rezultaty(), bombard(), tablitsa() or mainmenu(). A reset routine later in the class also reassigns every field to an empty SCREEN command. The numbered names carry no meaning, so every reader has to map numbers back to labels. The FWTest cases show the same issue: command(M.cmd3) does not read as "go home".

The fix is a pure rename. cmd becomes resultscmd, cmd1 becomes scorerscmd, cmd2 becomes tablecmd and cmd3 becomes homecmd. Each name follows the action the command triggers, and each ends in "cmd" to match exitcmd. I considered other approaches, such as an array of commands indexed by a constant, or a single handler keyed on the label string. Both would change how dispatch works, and the label comparison would be fragile with Cyrillic text. Identity comparison against named fields is already how the loop works, so keeping that and only fixing the names carries the least risk.

Some details have to survive the rename unchanged. The Champions League check is one: when c compares equal to "chl", no new scorers command is created or added. It is still removed unconditionally, though, and the Javadoc above showmymenu() says exactly that about cmd1, so the comment has to name scorerscmd instead. In "chl", scorerscmd keeps whatever object it held before, whether from a previous league or from the reset routine. It is never added to the screen, so the identity check in the dispatch cannot fire for it. The rename must not reorder the conditional or turn it into an unconditional add. The reset routine has to assign the new names in the same order and with the same empty-string commands. clickedcommand and exitcmd stay as they are.

Because the fields are public static, anything outside M that reads them breaks at compile time under the new names. That is useful, since the compiler will list every reference. The known consumer is FWTest. It uses M.cmd in the league-results test, the scroll test and the Champions League results test. It uses M.cmd1 for the scorers check and M.cmd3 in mainMenuLeadsToAnotherLeague. All of these move to the new names. Other classes may also reach into M's fields, so I still need to search the project for any remaining references to cmd, cmd1, cmd2 or cmd3 on M.

Tests do not need new assertions, because behaviour is unchanged. The existing ones already check the right things once renamed. Firing resultscmd must produce the "sleep showmyscreen rezultaty" trace, and scorerscmd the "bombard" trace. homecmd must lead back to FW.L and then to the "chl" table. The scorers label must appear outside the Champions League. The scroll test, which fires resultscmd and then checks M.all and the bounds, confirms that the results screen is still reached through the renamed field.

The only real risk is a missed occurrence, such as a field that is assigned under the new name but compared under the old one. The compiler catches most of that, because the old names stop existing. Running the full FWTest suite afterwards covers the dispatch paths for results, scorers and home. No test fires tablecmd directly, so I will check by reading that the tablitsa() branch compares against the renamed field.